In the notification preferences list, typing an email address or phone number into one row can change the value saved for a different channel. When rows scroll and get reused, edits, and even the refilling of the field itself, write into whichever items that row showed earlier. Each row's text field should update only the item it currently displays, so saved contact details stay correct.

Today the bind code for an email row calls removeTextChangedListener(phoneWatcher(holder, position)) and then adds emailWatcher(holder, position). The phone path adds phoneWatcher(holder, position) the same way. Those factories probably return a new TextWatcher on each call. If so, the remove call is handed an object that was never registered and does nothing. Watchers then pile up on a recycled EditText, one for every item the row has shown. When bind calls setText to refill the field, every old watcher fires and writes the new row's text into its own item, likely as a phone or email value. That is how values leak between channels.

The fix is to keep the exact watcher instance that was registered, in a new watcher field on PreferenceViewHolder. At the top of bind, before any setText, I detach it. Both the email branch and the phone setup then store the new watcher in holder.watcher before adding it. Removing by the stored reference works whatever the factories return, and removing a null or unregistered watcher is harmless. The IVR branch and any other types still need a check: if they never register a watcher, the field is left detached, which is fine. A test should bind a holder to an email item and then rebind it to a phone item, edit the text, and check that only the phone item changes and the email item keeps its value.